The addresses screen does not build. Its delete-confirmation dialog and its per-card static map are called with parameter names the shared components no longer accept. The screen must compile again and keep working as before: confirm-before-delete, and a map on cards that have coordinates.

In AddressesScreen the confirmation dialog is called with `cancelText` and a trailing positional `true`. In AddressCard, `BelrotroStaticMap` gets `lat`, `lng` and `apiKey`. The shared dialog now names its secondary label `dismissText`. The map component takes `latitude`, `longitude` and `belrotroApiKey`. So these call sites no longer match the signatures. I could add old-name aliases in the components, but renaming the arguments here keeps one vocabulary across the codebase. I'm also naming the destructive flag explicitly as `isDestructive = true`. A bare positional boolean after named lambdas is fragile and unclear.

The behaviour stays the same. Confirm still fires the `DeleteAddress` event and resets `pendingDeleteAddressId` to -1, and dismiss only resets it. The map still shows only when Belrotro is enabled and both lat and lng are non-null. The route now passes `belrotroApiKey` through to the screen, so the key reaches the card. A UI test should confirm the dialog renders as destructive and that a card with both coordinates shows the map.